The FAB scroll listener on the product sections screen extends an opaque base class named `fw` and overrides a method named `b`, and it reads the fragment through `host.owner`. This is hard to read and fragile. The listener should plainly be a standard RecyclerView scroll callback, reached through the host's fragment, with the extend/shrink behaviour unchanged.

Today `FabScrollListener` subclasses `fw` and overrides `b(RecyclerView, int, int)`. Nothing in its body says these are RecyclerView's scroll-listener type and its `onScrolled` hook, so readers have to guess how the RecyclerView calls it. The body casts `host.owner` to `ProductSectionsFragment` and takes its `fabMenu`. A null menu leaves things alone. A negative `dy` calls `extendFab()`, and scrolling down shrinks the FAB. I want to extend `RecyclerView.OnScrollListener` and override `onScrolled` by name, so the override is plain and the compiler checks it against the real API.

The same cleanup renames other types and methods in related code, such as `Clock` to `Ticker` and `toValue` to `convert`. Here the `FragmentHost` field I need is `fragment` instead of `owner`, so every caller of that field probably needs a look. The FAB logic stays exactly as it is: dy == 0 and a missing FAB still leave it unchanged. A test should scroll with negative, positive and zero dy and check extend, shrink and no-op, plus the no-op when `fabMenu` is null.